The checklist click listeners for the inspection form screens are typed against the older inspection base fragment. The shared form behaviour, such as signable-item checks, signature dialogs and the companion helpers, now belongs to the inspection form base class that both the form and the PDF form screens extend. Text taps on checklist items should work from either form screen, without depending on the older base type.

ChecklistTextClickListener holds its fragment as an InspectionBaseFragment. That type appears in the field, in the constructor parameter, and in a local variable in the else branch of onClick. At the start of onClick the listener also reads InspectionBaseFragment.COMPANION. The form base fragment is becoming the shared parent for the form screens. It now carries a companion with a @JvmField COMPANION handle so Java code can reach it. The listener only calls instance methods on the fragment, such as isSignableNotListed, so I can retype it against InspectionFormBaseFragment and leave the logic alone. The other option is to keep the old type and cast at each call site. That would leave an unsafe cast and keep the listener tied to a class the form screens are moving away from, so I'm not doing it.

The same retyping has to happen in ChecklistDateClickListener and InspectionClickHandler. Those also use the companion and either hold the fragment as that type or cast target to it, so the three stay consistent. Every place that constructs this listener must pass an InspectionFormBaseFragment. I still need to check that the methods the listener uses, isSignableNotListed and the comment and picker paths in the else branch, really live on the new base with matching signatures. The textView-null case, where the text passed to the picker is "null", should behave as it does now. A test should confirm that a signable item tap and a plain tap each take the same route as before, from both form fragments.